The account local data source contract promises values it cannot always deliver. Before anyone logs in, or after data is cleared, there may be no stored user, no FCM token, and no client id or secret. The interface still declares these as always present, so Kotlin callers are told a value exists when the preferences layer can return nothing. The write side has the same mismatch: remote results can carry null lists or settings. The contract should state honestly what may be absent, so the compiler makes callers handle missing data instead of failing at runtime.

Today IAccountLocalDataSource exposes `user` as a non-null User property, `getFCMToken()` as a non-null String, and `getClientIdAndSecretId()` as a Pair of non-null Strings. The storage underneath is SPUtils, written in Java. Its `getUser()` reads JSON from SharedPreferences and returns null when the key is missing or the JSON fails to parse, and its string reads default to null. Because Java values reach Kotlin as platform types, an implementation can pass those nulls through a non-null declaration with no compile error. The failure then surfaces wherever a caller trusts the declared type. Turning `user` into `fun getUser(): User?` and widening the FCM token and client id/secret pair to nullable puts the real possibility of absence into the type system.

On the input side, `insertAllCreditCardApi`, `insertAllShippingAddressApi`, `insertPurchaseSetting` and `saveMemberId` get nullable parameters. Their values probably come straight out of remote Result payloads, which may be null. I prefer to accept null here and decide what it means once, inside the implementation, rather than making every call site unwrap or skip. `getAgreementLiveData()` becomes `LiveData<AgreementApi>` to match the type of the shared agreement LiveData in SPUtils. The implementation can then return that object without an unclear nullable type argument, and observers still need to handle a LiveData that has no value yet.

Other code has to follow. The implementing class needs the new signatures. Every use of the `user` property must move to `getUser()` and handle null, and the same goes for callers of the FCM token and the client credentials. I still need to decide what a null list or setting does: leave the stored data alone or clear it. Tests should pin down that decision. They should also cover that `getUser()`, `getFCMToken()` and the credential pair return null on empty or corrupted preferences without throwing, and that inserting null lists does not crash.